Three adapters have no tests for the edge cases that come up when RecyclerView rows are reused or the data is incomplete. These are RecommendTattooAdapter (recommended stores with their works), HomeAdapter (home feed works) and CouponAdapter (coupon list). A regression in any of them would show the wrong content or crash a screen, and nothing would catch it. I want regression tests in AdapterTest for three cases. A store without works must not disturb a neighbouring store's works. A work with an empty full-image list must still show. A reused coupon row must drop the grey "unavailable" styling when it shows a usable coupon.

AdapterTest has one check today. It drives an activity, clicks a recommended store and asserts that the next started activity is BStoreActivityV4 with the store id as the "storeId" string extra. That covers navigation only. It says nothing about how the adapters bind data. The riskiest part of these adapters is their state: a store's nested works list, image-driven cover sizing on a work, and the grey styling of an unavailable coupon. Each of these can stay behind on a recycled holder, or fail on data the server leaves out.

I don't want each new test to launch a full activity, so I'll write a small private helper. It builds a bare RecyclerView on RuntimeEnvironment.getApplication(), gives it a LinearLayoutManager and sets the adapter. The data comes from JSON through GsonUtils.stringToList, the same way the app parses server responses. That lets a test state exactly which fields are missing or empty. For reading rows and text I'll rely on the existing Ui test helpers, Ui.row and Ui.text. I still need to check that Ui.row lays the list out before it returns a child. If it doesn't, the helper has to force measure and layout itself.

For RecommendTattooAdapter the data is two stores. The first, "墨池纹身", has one work. The second, "青木纹身", has no "list" key at all, so its list is probably null after parsing. Binding the second row is the dangerous moment. If the adapter reuses a shared list, or clears or replaces the previous holder's inner data when the list is null, the first store loses its works. So the test does three things. It confirms the second row's nickname is the second store's name, which proves that row was bound. It checks that stores.get(0).getList() still has size 1, so the model wasn't mutated. And it checks that the inner recyclerView in row 0 still reports one item.

For HomeAdapter the case is a work whose "fullImgs" is an empty array while "imgs" is set. Cover sizing probably reads the first full image's dimensions. With an empty list that lookup would throw, when it should fall back to the layout's own cover height. Binding without a crash and showing "锦鲤" in des_tv is enough to pin this down. Asserting a specific height would tie the test to layout dimensions I'd rather not hard-code.

CouponAdapter needs a context, so I'll pass the application. The rule is that a row, once grey, must not stay grey. The test binds a coupon with availableType 2 and asserts that tv_discount_amount carries R.color.coupon_gray, which proves the grey path actually ran. Then it calls setNewData with the same coupon at availableType 0 and reads the same position again. Now the text color must differ from grey, and ff_use_coupon must have no background. That catches a branch that sets the styling in the unavailable case but never resets it in the else case.

The tests need new imports: the assertNotEquals and assertNull asserts, LinearLayoutManager, TextView, RuntimeEnvironment, List, the three adapters, their data classes and GsonUtils. Production code doesn't change, and the existing navigation test stays as it is. If any of these new assertions fails against the current adapters, that failure is the bug report. The fix then belongs in that adapter, not in a looser test.